When a record fails to save in the background, the app just dismisses the progress dialog, and the user never learns that the save failed. They may assume the image and thumbnail were stored. A failed save should show a brief on-screen message saying so.

Right now the background save task writes the record through MainActivity.saveDocument. In its completion step it only dismisses the progress dialog if there is one. The result string is already there, but nothing looks at it, so a failure looks exactly like a success to the user. The simplest fix is to check the result at the point where the dialog goes away and show a short Toast when the result is anything other than "success". I compare with "success".equals(result) so that a null result also counts as a failure and can't throw.

I use the application context from activity rather than the activity itself. The activity may be finishing by the time the task completes, and a Toast doesn't need the activity's window. I also update the class comment to say the task reports failures. A test should check that a non-"success" result, including null, shows the message, and that "success" shows nothing.